The JSON model classes mark their field-to-key mappings with an annotation type, c_2, whose name says nothing about what it does. Readers can't tell these are Gson key mappings. Mark them with Gson's standard annotation instead, keeping every JSON key exactly the same.

Today MediaInfo and the other model classes put @c_2("...") on each public field, imported from f.m.i.w. That annotation type has an unclear name. From the way it's used, it carries the JSON key for Gson: "width", "mime", "logMode", and so on. A reader has to go find c_2 to learn that. I want the field-to-key mapping to be obvious where it's declared. So I'll use Gson's own com.google.gson.annotations.SerializedName with the same string values, rather than renaming c_2 or keeping a local alias. It's probably better to point straight at the library annotation than to keep a custom one that only adds confusion.

This has to happen everywhere at once. The subclasses OriginOptions and PropertyError inherit their parents' annotated fields, and files like AuthToken use the value = form, which works the same way. Key strings such as "nome", "access_token" and "idCustomTour" must stay character-for-character identical. I still need to check that nothing else depends on c_2 before removing it. I also need to check that Gson actually reads SerializedName at runtime. If the c_2 mapping were ignored today, fields whose keys differ from the field name, like name for "nome", would suddenly start mapping. A round-trip test should confirm that MediaInfo, OAuthTokens and TourBase read and write the expected keys.